When a zone's home page comes to the front, it does not record itself as the last active place, so the app may later restore an old tab instead of that home page. Actions proposed to the main content, such as deep links, widget actions, address-bar focus, voice input or the zone switcher, also need to be carried out while the home page is shown.

MainContentViewModel already saves the current zone and tab through saveCurrentZoneAndTab, and it handles proposed actions through handleProposedAction. The home page has no way to say that it is now in front. I am adding onHomeResumed(zoneId). It saves the zone with tab id 0L, the same value a missing stored tab reads as, so "home, no tab" looks the same as "nothing stored". I am also exposing the proposed action id from savedStateHandle as a StateFlow<Byte>, with 0 meaning none. It has to be a getter that calls getStateFlow each time. handleProposedAction removes the key, and that detaches any flow obtained before the removal, so a cached property would never see later actions.

HomeViewModel loops: it waits on proposedActionFlow.first { it > 0 } and then calls handleProposedAction. Tests should check three things. Resuming home stores the zone with tab 0. A proposed action is handled. A second action, proposed after the first is handled, is picked up through a freshly read flow.